The row holder in the offer wall list adapter names its text fields textView1 through textView4. To learn which one shows the title, the intro, the size or the install status, you have to look up the layout IDs. The local names in getView have the same problem: an Intent called `i` and an exception called `e1`. The fields and locals should be named for what they hold. Behaviour must not change: the same rows, text, install and update labels, and backgrounds. The aim is that the next person editing the status logic or the null check doesn't mix up the fields.

Right now getView inflates a row, looks up four TextViews and an ImageView, and stores them in a private Container class as textView1 through textView4. The only link between each field and its content is the findViewById lookup. textView1 is main_list_title, textView2 is main_list_content (it gets getIntro), textView3 is main_list_title2 (it gets getSize), and textView4 is main_list_tip (it shows the installed or update status). The field named like a second title actually holds the size, which is the kind of thing that causes mistakes.

I'll rename the fields by the data they show: titleView, introView, sizeView and tipView. The other option is to rename the layout IDs to match, but the IDs are probably used in the layout XML too. That is a wider change and has nothing to do with the confusion here. Renaming inside the adapter keeps the work in one file. Container is private, so no class outside OfferWallListAdapter can reference its fields. I'll still search the project for textView1 through textView4 to be sure nothing else uses these names for this holder.

While I'm in here I'll rename two locals. The launch Intent `i` becomes launchIntent. The NameNotFoundException `e1` becomes `e`, which is fine because the later catch that also uses `e` is in a separate, non-overlapping block. The comment above the null check names the tip field, so it has to follow the rename. The check still leaves tipView out, and a null there is still caught by the outer catch. I'm not changing that behaviour, only the name in the comment.

None of the logic changes. pi is still reset to null for each row. The installed label still needs a non-null launch intent. The update label still needs the parsed version code to be strictly greater than pi.versionCode, and a parse failure leaves the row showing installed. Both the no-package and no-launch-intent cases still set empty text. The background cycling and the image tag handling stay as they are. Because view holders are reused through setTag and getTag, every path has to write to the same field the old one did. I'll check each status assignment lands on tipView, and that title, intro and size aren't swapped.

To test this, a list test on a device or Robolectric should confirm that each row's title, intro and size views show getTitle, getIntro and getSize from the matching data entry. It should cover the tip in each case. A package not installed gives empty text. An installed package with a launch intent and an equal or lower version code shows [已安装]. A strictly higher code shows [有更新]. An unparseable version code stays at [已安装]. Scrolling so rows get recycled should also show that the tip text from one row doesn't carry over to another.